The rocker configuration job test lays out its list at a hard-coded 1080×1920 size, not at the phone-sized screen the other job tests now share. It also never scrolls to the row it wants. Rows should be laid out and reached the way a user on that screen would see them, so the test exercises what a phone actually shows.

Today itemAt measures the RecyclerView alone with exact 1080 by 1920 specs and lays it out at that size. It then asks findViewHolderForAdapterPosition for the row and runs pending bindings so the click listeners exist. That size is unrelated to the screen the job tests now run on, which is set by a phone-sized Config qualifier on the shared base. Laying out only the list also ignores the window around it. A row beyond what fits on the screen would have no view holder, and the `!!` would fail.

The base now has layOut, which lays out the whole root view at the display metrics. I'll use that rather than keep my own numbers. Before laying out, I'll call scrollToPosition(position) so the holder exists even for rows further down, much as shownRow scrolls. Binding and the returned row don't change. The test should still find and tap every row it targets on the smaller screen.